The query methods on VisitDetailController have names that don't match what they return. isVisible checks whether a visit has images, and hasImages checks for details not yet tied to a visit. This makes callers like the transfer check misleading. Rename them so each name says what it actually checks.

In transferVisita, the fragment builds a VisitDetailController and calls loader.isVisible(id) before calling startUpload. isVisible actually returns database.hasImagenes(id). So the guard really asks "does this visit have any saved images?", and the dialog text says exactly that. The controller's other names are just as wrong. countImages counts detail rows. hasImages wraps hasDetalleSinVisita. isTransferred wraps hasImagenesSinId. I'm renaming them to countDetails, hasUnsentDetails, hasUnsentImages, and hasImages.

The awkward part is that hasImages already exists with a different meaning, and I'm reusing the name. Every current caller of the old hasImages has to move to hasUnsentDetails in the same change. updateButtons does, and so does actualizarBotonCamara in the images fragment. If any are missed, they still compile but silently switch to checking for images. Only after that can this fragment's isVisible call become hasImages. I'll search the project for any other callers. Behavior must not change: a test should confirm that an upload runs only when hasImagenes is true and that the dialog appears otherwise.